The pickup order card in order history has no way to reach the new "good coffee" image view that now sits in its layout. The view carries the id ivGoodCoffee, and code that shows or hides it per order needs it as a typed field on the shared history-order binding, just like the thumbnails and text views. Right now the pickup binding maps a fixed set of views, so this image view is never bound and can't be used. The pickup history item should expose it so the card can show the badge where it applies.

Right now HistoryOrderPickupBinding sizes its binding table at 16 slots. The static block sets one include at slot 1, "layout_history_pickup_share_code", whose root maps to slot 12. It puts guideline, orderProductView and buttonRecyclerView into sViewsWithIds at 13, 14 and 15. The public constructor passes 16 to mapBindings. The private constructor then casts entries out of that array and passes them to the OrderingHistoryOrderBinding3 super constructor. Nothing maps ivGoodCoffee, so the view exists in the layout but nothing is ever bound to it.

The smallest consistent fix is to add the view as another id-only slot at the end, which is index 16. That means three things: growing IncludedLayouts and the mapBindings count to 17, adding the put for R$id.ivGoodCoffee, and passing bindings[16] cast to AppCompatImageView as a new last argument to super. I keep the existing indices untouched. Renumbering slots would force every bound view's index to change and would risk breaking the include at 12 and the observed-field count of 1. Appending avoids that. The base class gets a matching constructor parameter and a public final ivGoodCoffee field. The counts must all agree: the array size, the mapBindings count, and the highest index. If any of them is still 16, index 16 would be out of range. I'll also update the static comment so it says 17 slots with id-only views at 13 to 16.

OrderingHistoryOrderBinding3's constructor signature changes, so every other subclass that calls it probably needs the extra argument too. Each one must either map the view or pass something for it, and that still needs a look. The field is @NonNull, so any layout variant without the id would break that contract. A test should inflate the pickup item and check that ivGoodCoffee is non-null and is the view with that id. It should also check that the existing views, such as the include at 12 and the recycler view at 15, still resolve to the right types.